Tapping the detail field of an EditItem fires the registered OnEditItemClickListener several times per tap, once for every touch event the finger produces. Callers should get exactly one onEditItemClicked per tap, so their click handling isn't repeated. Focus and cursor behaviour must stay as they are.

Right now setOnEditItemClickListener attaches an OnTouchListener to itemTvDetail that calls item.listener.onEditItemClicked(item) whenever item.listener is non-null. It does this on every MotionEvent that reaches it, so a single tap delivers at least a down and an up, plus possibly moves, and the callback fires each time. The listener returns false so the EditText still handles the event for focus and cursor. I want to keep that, which is why I'm not swapping to an OnClickListener or consuming the event. Instead I'll filter inside onTouch and only invoke the callback when event.getAction() equals ACTION_UP.

Because item.listener is still read on each event, replacing the listener later still works. I'll also reword the comment to say "each tap". A drag still ends in ACTION_UP the same way, but a cancelled gesture won't reach it. Cancel is a separate action and won't fire, which seems right. A test should dispatch down, move and up events and assert exactly one callback, and check that none fires when the listener is null.